The login screen code calls its router, text-watching and Rx helpers through short, unclear names like a_2.b().a(...) and b_2 instead of the real library APIs. Nobody can tell what the phone-input watcher or the protocol link does without tracing those names, and the rest of the app is moving to the readable API names at the same time. The login view should say plainly what it does. Behaviour must stay exactly the same: the protocol link opens "/com/protocol", and the phone field still updates the get-code button.

Today LoginView wires the register-detail click through a_2.b().a("/com/protocol").navigation(). The phone watcher runs a chain of calls on f.p.a.e.b_2.a(binding.phoneInput): an .a(500L, TimeUnit.MICROSECONDS) step, a scheduler step, a .b mapping to String, and a final .a taking a g.a.d.b_2 consumer. The resulting b_2 handle goes into viewModel.compositeDisposable.b(...). Read in context, these are ARouter navigation, an RxTextView text-change stream with debounce, observeOn the main thread, map and subscribe, a Disposable, and a CompositeDisposable add. The other screens I'm converting, such as PasswordInputView and WelcomeActivity, use exactly those names.

I'll swap each call for the named equivalent and change nothing else. The 500 with TimeUnit.MICROSECONDS stays as it is, and so does the (Consumer<String>) cast on the lambda, so the subscriber overload resolves the same way. The consumer body is unchanged: it reads phoneInput, does the empty/"null"/"NULL" check, and swaps the getCodeView background. I'm not rewriting that to use the mapped text. The imports change to ARouter, RxTextView, Disposable, AndroidSchedulers and Consumer, and the old short-name imports go away.

The subscription is stored on viewModel.disposable rather than viewModel.compositeDisposable. I still need to check that the view model's container is a CompositeDisposable under that name. If it isn't, this won't compile, or it will add to the wrong container. A test should confirm two things. Tapping registerDetailView routes to "/com/protocol". Typing into, or clearing, the phone field flips the get-code button's background between the two drawables on the main thread, with the subscription held in the view model's container.